The IBAN text watcher and the general mask text watcher name their TextWatcher callback parameters i, i1 and i2. This hides what each value means and makes the deletion and paste checks hard to read. The parameters should carry meaningful names, with behaviour unchanged.

In IbanTextWatcher, beforeTextChanged sets isDeleting when i1 exceeds i2 and flags a paste through isCopiedIban when i2 is above 2. A reader has to remember the TextWatcher signature to know that i1 is the number of characters being replaced and i2 is the number replacing them. onTextChanged is empty, yet it also uses opaque names, and in that callback the platform name count means something different. I'll rename the parameters to the platform names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Then the existing comments read directly against the conditions.

This is purely a rename. The comparisons count > after and after > 2 keep the same operands and thresholds, so no behaviour moves. MaskTextWatcher has the identical pattern and gets the same treatment so the two stay consistent. Existing tests of deletion and paste handling should pass untouched.